ProcessSessionsForTeacher1 currently logs and swallows every exception, so callers cannot tell whether a teacher's session sync actually worked. Failures should reach the caller instead, so it can report the error or retry rather than treating a broken sync as a success.

Right now ProcessSessionsForTeacher1 runs its work on the IO dispatcher inside a try/catch. The catch logs "FATAL ERROR in ProcessClassessForTeacher" through Log.e and then returns normally. That is why the caller never finds out that parsing or saving failed. The header KDoc says as much outright. I don't want to change the signature to return a Boolean or a result type, because that would mean touching every call site's types. Instead I'll keep the log, since it still helps with diagnosis, and rethrow the same exception right after it. I'll also update the KDoc to say that failures are logged and then rethrown.

Because the function is suspend, the exception will propagate out of the withContext-style block to whoever calls it. Every caller therefore needs a look. Any caller that doesn't catch probably crashes now or cancels its coroutine scope, so the other changed files should wrap their calls. Rethrowing also covers CancellationException, which is correct. A test should feed malformed JSON and check that the call throws, and it should check that valid JSON still completes without throwing.